Our dialog fragments, including the custom-view dialog here, extend a support base class with an unclear single-letter name and override lifecycle callbacks that are also single letters (a, d, e), reading fields like f_3. Nobody can tell which method is onCreate or onStart, or which field holds the dialog. They should read as the standard support DialogFragment API so the dialogs can be maintained safely.

Today ViewDialogFragment extends android.support.v4.app.e. It overrides a(LayoutInflater, ViewGroup) to make contentView clickable and return it, two a overloads taking a Context and a Bundle, plus d() and e(). In e() it reads this.f_3 as a Dialog and, when that is non-null, sets the window to MATCH_PARENT by WRAP_CONTENT and makes the window background transparent. From how the other dialog fragments use these names, the mapping is probably: a(LayoutInflater, ViewGroup) is onCreateView, a(Context) is onAttach, a(Bundle) is onCreate, d is onDetach, e is onStart, and f_3 is getDialog(). I rename each to match and switch the base to DialogFragment. The sibling fragments (CartObjEditFragment, AlertDialogFragment, PartyPickerFragment, and likely others) move in the same step, because they share the base class and helpers such as a(false) → dismiss().

The one change in behavior is the bare c() call in the old onCreate. What it does is unclear, and I drop it. Before I do, I still need to check that nothing depends on it, such as a style or cancelable setting. The overrides keep the same two-argument onCreateView shape, so I should confirm the base class declares exactly that signature. A test should open the dialog and check three things: contentView is returned and clickable, the window is full width with wrap-content height and a transparent background, and a missing dialog in onStart does not crash.